The item selection panel no longer fits the rest of the project. The shared classes have had their members renamed and moved: the screen size, the owned-item counts, the item attribute table, the sprite sheets and fonts, the key and touch helpers, and the shared touch rectangle. This panel still uses the old names, so it does not build with the other screens. It also never lists the item in the last slot of the inventory, even when the player owns it and its type attribute is 4. The panel should build, behave as before, and list every qualifying item.

The panel works like this now. On first render it clears `itemIds`. It then walks the owned-item counts from index 1 and keeps each item whose count is non-zero and whose attribute at `itemId * 14 + 10` equals 4. From that it works out `pageCount` in pages of five and measures a cell from frame 34 of a sprite sheet. Render draws each cell, the icon from attribute offset 11, the owned count in white, and the description text from offset 7. Input moves `cursorIndex` and `pageIndex` with the key codes 32768 to 32771, and it tests a shared rectangle for taps on each cell. The screen position is taken from the display width and height at class initialisation.

The other screens, such as `ItemScreen`, `ForgeScreen` and `SkillPanel`, now use the new names. The display size is `Display2.screenWidth` and `screenHeight`. Inventory counts live on `Actor.itemCounts`, and the item table is `GameData.items`. The sprite sheets are `MainScreen.iconSheet` and `uiSheet`. This panel still uses `Display2.width`, `GameData.itemCounts`, `GameTables.itemAttributes`, `MainScreen.fontView`, `MainScreen.panels`, `isKeyPressed`, `hitRect` and `isTouchedIn`. I bring each of these in line with the rest of the code: `iconSheet` for the cell and icon frames, `MainScreen.fonts[4]` for the count text, `Display2.isPressed` for keys, `Display2.isTapped` with `GameScreen.touchRect` for taps. I keep the indices, offsets, colours, key codes and layout arithmetic exactly as they are. The aim is a move to the new names, not a change to the layout.

There is also a real bug in the collection loop. Its bound is `itemCounts.length - 1`, so the highest item index is never looked at. An owned item with type 4 in that slot would never show up. Since I am rewriting that line anyway, I change the bound to `Actor.itemCounts.length` so the full range is covered. I don't think the old bound guarded anything on purpose. Reading `itemId * 14 + 10` for the last index stays in range as long as the item table has fourteen entries per item for every id. I should check that the table's size matches the count array's size, and that `itemIds` has room for every qualifying item. If `itemIds` was sized one short to match the old bound, the new bound could overflow it.

I could add aliases in the shared classes that keep the old names working. That would leave two names for the same thing while every other screen has already moved over, so I update the call sites here instead.

Beyond this file, any other code that still uses the old names needs the same treatment before the build goes through. I also need to confirm that `isPressed` and `isTapped` behave like the old helpers, as edge-triggered press and tap-inside-rect, and were not changed to held-state checks. Otherwise paging would run away while a key is held.

A test should give the player an inventory where only the last index has a non-zero count and type 4, and check that the item appears, with `itemCount` and `pageCount` equal to 1. A second case with several qualifying items across pages should confirm that paging by five, the icon frame and the count text still match the table. A tap inside a cell's rectangle should move the cursor to that slot.